When a client connects over IPv6, the :remote-addr that handlers receive does not always match the form used in the address whitelist, so IPv6 clients may fail whitelist checks. The request map should give an IPv6 client's address in the plain expanded form the whitelist uses (for loopback, "0:0:0:0:0:0:0:1"), with no brackets, so comparisons work the same as they do for IPv4 clients.

The request-map builder copies req.getRemoteAddr() straight into :remote-addr. For IPv6 peers the container can report that literal wrapped in square brackets, probably because it reuses the URL host form. A string comparison against a whitelist entry written without brackets then fails. The fix is to strip one pair of surrounding brackets with an anchored regex, replacing "^\[(.*)\]$" with the captured group. IPv4 addresses and unbracketed IPv6 addresses contain no brackets, so they pass through unchanged. I'm not parsing the address with InetAddress and re-rendering it. That would add a lookup step and could reformat addresses already in the expected form. The whitelist probably already stores the expanded form the container produces, so bracket removal alone should be enough, though I still need to check how it normalizes entries.

For the test, the helper in HttpServerTest hard-codes "127.0.0.1" as the bind address. I'll add an overload that takes the bind address, keep the old one delegating to it, and start a server on "::1" whose handler echoes :remote-addr. Fetching through http://[::1]:port/ctx/ should return exactly "0:0:0:0:0:0:0:1". The server is stopped in a finally block.